The close-time countdown on the RFQ pages shows the wrong value whenever the seconds part of the remaining time is zero. Instead of something like "2h 5m 0s", the page shows only "0s", which looks as though the event has already closed. The countdown should always show the full remaining time, and every page that embeds this script should behave the same way.

The page emits a JavaScript time-left formatter as constant text, here in text124. It probably builds an hours and minutes prefix in displayTime earlier in the function. The middle branch appends the seconds to that prefix when timeLeft is greater than 0. The final else returns only timeLeft + "s", so when the seconds are 0 the prefix is dropped and the user sees "0s". I will make the fallback return displayTime + timeLeft + "s", so both paths keep the prefix. The "n/a" branch and the middle branch stay as they are.

One edge case needs a look: the fallback now reads displayTime, so I have to confirm that the earlier part of the function always initialises it, probably to an empty string. Otherwise the output could read "undefined0s". The same script is copied as constant text into many generated page classes, such as text54, text170, chunk179, text210 and _jspx_html_seg_163. Each copy has to get the identical edit, or pages will disagree. A test should render a page with a remaining time on an exact minute boundary and check that the output keeps the hours and minutes. It should also check that a case with non-zero seconds is unchanged.